Several tests in the publish-activity test class open the photo picker by tapping the "+" cell, and they fail or pass depending on which tests ran before them. When one test opens the picker and the next opens it again soon after, the second tap is silently dropped. The expected PictureSelector launch then never happens, so the assertion on the started activity fails. Each test should get a working picker launch no matter the order or timing of the tests, so that the suite is reliable and does not break at random.

The shared helper `pick` taps `iv_photo_add` in the last cell of the `rcv_upload_photo` grid. It then asserts that the next started activity is `PictureSelectorActivity` and feeds back the chosen media. Tests such as `momentEmptiedByDeletingItsPhotoIsRejected`, `photoDeletedInTheBrowserLeavesThePublishList` and `videoItemOpensTheLocalPlayer` all go through it. The trouble is PictureSelector's own guard against repeated taps. It ignores a request that comes within 800 ms of the last one, and it tracks that in a static `lastClickTime` on `DoubleUtils`. The static survives from one test to the next in the same process. The test clock, however, probably restarts for each test, so the current time can look close to, or even earlier than, the stored stamp, and the tap is thrown away.

I can't easily change how the library decides a repeat, and advancing the clock past 800 ms in every test would be fragile if the stored stamp is already ahead of the new clock. The most direct fix is to clear the stored stamp before each tap. The field is private and static, so I set it back to 0 through reflection on `DoubleUtils.class`, using `getDeclaredField("lastClickTime")`, `setAccessible(true)` and `setLong(null, 0)`. A zero stamp means any current time counts as a fresh request. I put this inside `pick` rather than in a setup method, so that a test that picks twice is also covered. I add a short comment explaining the 800 ms rule and the clock reset, because the reset looks odd without it.

Reflection throws checked exceptions. So `pick` gets `throws Exception`, and so does every test that calls it. That means the three tests named above, and probably any other caller in the class, which I need to check. I also need imports for `DoubleUtils` and `java.lang.reflect.Field`.

There is one edge case. If a future library version renames the field or makes it non-static, the reflection fails loudly with an exception rather than leaving the test silently flaky, which is acceptable. The existing assertions already pin the behaviour: each `pick` must launch `PictureSelectorActivity`. Running the class in any order, and picking twice within one test, should now always succeed.